Gson annotations in our model classes are imported under a different name in each file. The PotentialBuyer Parcelable model uses WireName for SerializedName, and other files use names like JsonName, c_2 or JsonField. Readers have to check the imports to know what an annotation is. We want every model to use Gson's own annotation names, with no change to how the JSON is mapped.

In this PotentialBuyer model, SerializedName is imported under the alias WireName. Every constructor property carries @field:WireName with a key string that matches the property name. This covers buyerRandomUserId through sellerAlreadyRated, plus the non-null var userSelected. The alias adds nothing and is not used the same way across models. The other PotentialBuyer uses JsonName, several ad and rating models use the unclear name c_2, and one raw model imports Expose as JsonField. Someone scanning the class can't tell these are plain Gson annotations without looking at the import.

The fix is to drop the alias and write @field:SerializedName with the same key strings. I keep the @field: use-site target exactly as it is. Gson reads annotations on the backing field, which the target names outright, and the keys must not change by a single character. Otherwise deserialization of the potential-buyers payload would break quietly. The Parcelable code and its read/write order stay untouched. I am not switching this file to the other PotentialBuyer's style without the target. The sibling PotentialBuyersResponse gets the same edit, along with the other aliased files.

A test should round-trip a sample JSON through Gson, confirm that each field including ratingType and userSelected is filled, and check that the Parcel read/write still matches.